The roleplay screen's remembered load effect and scenario loader check the coach API client by instance on every recomposition, even when the caller's change flags already say the client is unchanged. This should follow the same rule in every screen that takes an API client: an identity check only when the caller cannot say either way.

Today `apiBits` holds `coachApiClient`'s 3-bit slot, `dirty & 0xe`. A value of 4 means the caller already reports a change. Any other value falls through to `composer.changedInstance(coachApiClient)`. That includes the case where the caller has said the value is the same. So both `loadEffect` and the `ScenarioLoader` remember blocks pay for an identity comparison whenever `apiBits` is not 4. Worse, they trust the comparison over the flags. The fix is to call `changedInstance` only when bit 8 of the slot is set, which I read as "the caller has no information". When bit 8 is clear and the value is not 4, I treat the client as unchanged.

I am keeping `apiBits == 4` as the first short-circuit. I am not dropping `changedInstance` entirely, because callers that cannot vouch for the client still need a real check. The same test should apply to the other screens: shadowing, live call, lessons, stories and exercises. In some of them the slot mask and bit differ, for example 0x70 with 64 and 0x380 with 512, so each one needs care. A test should check two things. Recomposing the roleplay screen with the same client must keep both remembered lambdas. Passing a new client instance must rebuild them.